Every list adapter holds the result of createSelectionBar() in a FlyToViewAnimator field, but the field's name differs from adapter to adapter: imageLoader, previewLoader, thumbnailLoader, appAdapterFactory. None of these names says what the object does, which is to play the fly-to-selection-bar animation when an item is checked. Give the field one accurate name across all adapters and the fragments that set it.

In FolderListFragment, each case of the mode switch builds a folder adapter (PhotoFolderAdapter, VideoFolderAdapter, or a MusicFolderAdapter of folder type 0 or 1) and assigns createSelectionBar() to its imageLoader field. Inside the adapters, that field is a FlyToViewAnimator. Its only use is in the click handler: when a row becomes checked, and the field is not null, it calls startFlyAnimation with the preview view and its drawable. It loads no images. The other fragments show the same object under previewLoader (VideoAdapter, MusicAdapter), thumbnailLoader (DocumentListAdapter) and appAdapterFactory (AppListAdapter, which hands it on to each child AppAdapter). Readers are led to expect a loader or a factory.

I am renaming every one of these public fields to flyAnimator, so a single name describes the behaviour everywhere. Keeping the separate names and adding comments was the alternative, but the mismatch would stay. The fields are public and assigned directly from the fragments, so every write site has to change in the same step. In this fragment that means all four switch cases, including the one that reuses musicAdapter. Any other code that reads these fields probably needs a search too, such as AppAdapter's constructor parameter name. Behaviour does not change, including the null check before startFlyAnimation. Compiling is the main check. A test could confirm that checking a row still starts the animation once.